The directional attack on the camera still uses the old collision entry point, applyCollision, to send INFLICT_DAMAGE. Other behaviors now send their collision messages through the camera's broadcast path. This attack should deliver its damage to the player in the same way, so every source of player damage reaches the same handling.

Right now DirectionalAttackBehavior probes in three directions: one horizontal offset of 15 and two vertical offsets of 15 with a small 0.25 adjustment. On each hit it calls world.getCamera().applyCollision with INFLICT_DAMAGE, EntityType.ENEMY.toString(), damageValue and two zeroValue arguments. The airbomb and tile damage behaviors are moving from applyCollision to broadcast. The new Health behavior sends INFLICT_DAMAGE with broadcast as well. If this class keeps the old call, it is the one damage source left on a different path. It may also stop compiling, depending on whether applyCollision survives on GameObject. I still need to check that.

The narrow fix is to swap applyCollision for broadcast at all three hit sites and leave the arguments as they are, the same way TileDamageBehavior does it. I won't rewrite this on top of Health. The directional probe logic is separate and needs to stay as it is. A test should pin down that a hit in each direction sends exactly one INFLICT_DAMAGE with the ENEMY category and damageValue to the camera, and that a miss sends nothing.